The code-and-password form still calls the old password input filter, the old agreement accessor and the old toast entry point. It should use the account module's shared helpers, so that its password field filters input the same way as the change-password screen and its code check reads the current product config.

Today CodePasswordForm does three things through older helpers. It builds its password filter from InputFilters.passwordFilter(). It reads closeBdMailVerify through AgreementHolder.Companion.getAgreement().getProductConfig(). It shows toasts through ToastHelper.toaster. ChangePwdActivity is moving to InputFilters.createInputFilter(), a static ToastHelper.show and PasswordValidator.isValidPassword. So these older entry points are probably being retired, and this form needs to follow or it will drift apart or stop building. The product settings now live in InitData, which exposes getProductConfig().getCloseBdMailVerify(). I plan to reach it through AgreementHolder.INSTANCE.getInitData(), though the holder's exact shape still needs a look. I am switching call sites rather than keeping old wrappers around. Wrappers would leave two filters that could disagree.

The new filter drops whitespace and Han characters, both typed and pasted. It returns null when nothing is dropped. It stays first in the array, ahead of the 20-character cap, as the comment says. When a code is invalid and closeBdMailVerify is true, the form still returns "000000" with no toast. Tests should cover three things: pasting mixed text with spaces and Chinese into the password field, that "000000" case, and a toast showing for an invalid code when the flag is off.